The database manager still speaks of "places" (lugares) even though the app stores product entities in an "entidades" table. Callers ask for the number of places and delete a place, and local lists and helpers inside the class carry the same leftover names. This misleads anyone reading or calling the class and clashes with the rest of the app, which already uses Entidad everywhere. I want the public counting and deletion operations and the internal naming to speak of entities consistently. All callers and tests should move to the new names, and behaviour must stay exactly the same.

GestorBaseDatos opens the "entidades" table through an EntidadSQLHelper and reads rows into Entidad objects. Its public surface is mixed, though. dameListaEntidades, dameListaNombreEntidades and insertaEntidad already use the entity vocabulary, but counting goes through dameNumeroLugares and deletion through eliminaLugar. Inside the class, the ArrayList locals in dameListaEntidades, dameListaNombreEntidades and dameListaClientes are all called listaLugares. In abreBaseDatos the helper instance is named mActividadesSQL, which suggests activities and also reads like a field because of its m prefix, even though it is a local.

The cause is simply vocabulary left behind in this class and its callers. The fix I'm choosing is a plain rename: dameNumeroLugares becomes dameNumeroEntidades and eliminaLugar becomes eliminaEntidad. The locals become listaEntidades, numeroEntidades and entidadSQLHelper. I considered keeping the old public methods as deprecated aliases. This is an app, though, not a library, and every caller is in the project, so I'd rather move them all at once than keep two names for the same thing.

Behaviour must not change. The count still comes from mCursor.getCount() between abreBaseDatos and cierraBaseDatos. The delete still binds the id as a string to "_id=?". The column order in camposTabla stays as it is, because the readers depend on those indexes. dameListaClientes still skips empty client names and keeps repeated ones. The empty-cursor guards stay untouched. I'm only renaming, not touching logic, and I'll be careful not to accidentally reorder anything in abreBaseDatos.

Several callers need updating. PrincipalActivity uses the count in verListas, buscar and eliminarTodo. MuestraEntidad deletes by mCodigoID, and Editar deletes and then reinserts when saving an edit; I'll also fix its comments that mention "el lugar". Lista has a lugarSeleccionado local, and EntidadSQLHelper builds its CREATE TABLE string in sqlTablaLugares. Both get renamed for consistency. A project-wide search for "Lugar" should turn up any further stragglers, including other files I haven't opened yet.

For tests, GestorBaseDatosTest and EntidadTest call the old method names and have to switch. They already cover the important behaviour. After eliminaEntidad(1) the count drops to 2 and the second remaining row keeps id 3. The delete and delete-all flows in EntidadTest check counts before and after confirmation. If those pass unchanged apart from the names, the rename is proven behaviour-neutral. Compilation itself confirms that no caller still uses the old names.